The third product tab's pull-to-refresh reacts to an empty-marker event that other screens share. When any of them posts it, this tab stops its refresh too, even though its own data has not arrived. Each product tab should react only to a signal meant for it, so one tab's loading state never ends another's early.

ProductThreeFragment has a MAIN-thread subscriber for EmptyMarkerEvent that calls b() on smartRefreshLayout. The method name is unclear, but it probably finishes the refresh animation. EventBus delivers by parameter type, so every live subscriber to EmptyMarkerEvent runs whenever that type is posted. ProductOneFragment has the same problem with RefreshEvent. My fix is to give each fragment its own event type: EmptyMarkerK here and EmptyMarkerI in ProductOneFragment. I prefer this to adding a tag or field to the shared event and checking it in every handler, because the type alone settles who receives it and no handler can forget the check.

The code that posts these events probably needs to switch to the new per-fragment types. Anything still posting EmptyMarkerEvent with this tab in mind needs a look, because it would no longer reach this tab. A test should post EmptyMarkerK and confirm only this fragment's layout stops refreshing. It should also post ProductOneFragment's type and confirm this fragment is untouched.